The special-symbol checks in TextUtil2, such as containsSpecial, isSpecialCharacter, hasSymbol, checkSpecial, anySpecial and isSpecialSign, never report a symbol. Each one compares the whole sample text "判断是不是特殊符号+-@?," against single-character symbols. That text holds "+" and "?", yet every check says no symbol is present. Each check should report true when any listed symbol appears anywhere in the text, so callers can trust these methods to spot special characters inside longer strings. All of the near-identical checks in the class should behave the same way.

Each of these methods builds the same array of thirteen one-character strings: the brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. It loops over the array and returns true only if the literal "判断是不是特殊符号+-@?," equals the current symbol. The literal is many characters long and every symbol is one character, so the condition can never be true. The method always gets past the loop without returning true. The comment in the first of these methods even says so: equals needs the whole text to match one symbol, and a text that only contains a symbol among other characters does not match.

The cause is the wrong string operation. The goal is to ask whether the text includes a symbol, not whether the text is that symbol. String.contains asks exactly that, so I switch the test in every copy from equals to contains. The loop, the array and the early return stay as they are. Once the test is a substring check, that explanatory comment describes behaviour that no longer exists, so I delete it rather than leave it misleading.

The code hints at other approaches. I could build a regex character class, or use matches or find over the text. But almost every entry in the array is a regex metacharacter: parentheses, "*", "+", ".", brackets, "?", "^", braces and the backslash. The existing comment notes that no escaping applies here. A regex approach would bring back exactly the escaping problem that plain strings avoid. contains treats its argument literally, so "+" or "\\" is matched as the character itself with no quoting. indexOf(...) >= 0 would work the same way but reads worse. A set of chars would mean rewriting every method, which is more change than this fix needs.

There are some edge cases. The sample text also holds "-", "@" and ",", but none of these is in the symbols array, so they do not count. With contains, the checks fire only because of "+" and "?". For this text the loop returns true at "+", before it reaches "?". The backslash entry is one backslash character, and contains matches it literally if it appears. Null is not an issue, because the receiver is a non-null literal and every array element is non-null.

The same block is pasted into many methods: the unnamed first one, containsSpecial, isSpecialCharacter, hasSymbol, isSymbolPresent, containsSymbolChar, checkSpecial, includesSpecial, matchesSpecial, anySpecial, hasSpecialSign and isSpecialSign. All of them need the identical fix, or the class will give different answers to what is meant to be the same question. Other parts of the class, and probably other files in the project, may hold the same equals-against-symbol pattern. I should search for it and fix every instance the same way, not trust that these hunks cover it.

A test should call each of these methods and assert that it now returns true for this text, since the text contains "+" and "?". To cover the actual defect, a test of the underlying check should confirm that a symbol in the middle of longer text is detected. It should also confirm that text with only characters outside the array, such as "-", "@" or ",", is not flagged. Comparing the methods against each other would catch any copy the fix missed.